The redeem test for the phone-login path stops once the stub hands back a verification code and only checks that the code has six characters. It never enters the code, picks a reward, or confirms that the customer's points are deducted. The test should carry the flow through to the end of the redemption, so that a regression anywhere past the code step gets caught.

Right now the test enters the phone number, waits for validate_mobile_container to become visible, fetches the code from the stub endpoint, and asserts that it has length 6. That shows the stub works but says nothing about the app after that point. I want to put the code into the validation view, move to RewardsRedeemActivity, wait until the rewards RecyclerView has two children, tap the first one (the "Free coffee" reward for 50 points), confirm with the existing confirm() helper, land on RewardsRedeemEndActivity, and then check the customer's stored points through customer("4165550101"). The expected result is 70. That probably depends on the seeded balance and should be checked against the stub data.

The enter_mobile_validate_view is a custom container, and I am not sure which child holds the input. Adding an accessor to that view would be another option, but I would rather keep the change inside the test. So I will add a small recursive helper that returns the first EditText under a view. It walks ViewGroup children depth-first and returns null if it finds nothing. A null result would turn into an NPE at setText, which is an acceptable failure for a test. Waiting on the child count matters because the list loads asynchronously, and a fixed index is only reliable once both items are present.